The countdown fragments, and the other fragments sharing the same base class, call the shared timer, pause state and name hook by differing names: refreshCountdown, refreshUi, startCountdown; isPaused and paused; getName, getTitle, getStateName. Overrides can silently miss the base contract. They should all use one consistent base API.

FragmentPauseMale starts its ticking in onCreateView and in resumeCountdown through refreshCountdown. It flips an isPaused flag and overrides getName to return "FragmentPauseMale". Its sibling FragmentReady does the same work under the same names, while FragmentTaskMale and FragmentRestMale do it under different names. Non-countdown BaseFragment subclasses such as ReportFragment, SettingFragment and ReminderFragment also differ, overriding getTitle or getPageName. Each subclass seems to have grown its own vocabulary for the same base hooks. An @Override bound to a different name, or a flag that the base never reads, breaks the shared behaviour quietly.

I am settling on the names startTimer, isStopped and getFragmentName across FragmentCountdown and BaseFragment. I am renaming rather than adding aliases because aliases would leave two spellings to drift apart again. The renamed counterparts of FragmentTaskMale's resumeExercise and FragmentRestMale's onRestart should probably also become resumeCountdown, to line up with the name FragmentPauseMale and FragmentReady already use.

The cached elapsed calculation, total_counts minus left_counts, stays untouched. FragmentTaskMale's getFragmentName returning "FragmentReady" looks wrong, but that belongs to a separate fix. A test should check that a resume after a pause clears the stopped flag and restarts the timer, and that each fragment reports its own name.